ControlFlags offers several names for the same few lookups: getGraph, graphOf, current, get, indexOf. Callers pick whichever one they happen to know, which makes the code hard to read and search. The API should be consolidated onto one descriptive name per operation, with every call site updated to match.

In this file, the edge-building path and the static createForEdge both get the graph through ControlFlags.getGraph(context). Elsewhere the same lookup is written ControlFlags.graphOf(context), and the guard token is read with current() or get(). The call sites treat each pair the same way, so this looks like naming drift rather than different behaviour. I am settling on findGraph for the graph lookup, getGuardToken for the token and indexOfBendInEdge for the bend index. I keep the descriptive, lookup-style name rather than the shorter ones, because it signals that the result may be null. Both call sites here already check graph != null, so nothing else in this file changes.

The other ControlFlags methods still need a look to make sure they keep behaving the same. Every caller across the project has to be moved in one pass, including comments that mention get() in the serializer. Otherwise the old names keep being copied. Compiling the project catches any missed caller. A test should pin down that createForEdge still returns null when there is no graph or the port is not in it.